The depth-first source search in PluginRenderer, containsSource and containsSourceSafe, is typed against Compose runtime classes with unclear names (b_2, x0_2) and reads a bare field `a`. That makes the code hard to read and tie to the real Compose API. I want these helpers written against the Compose runtime's real anchor and group-source-information types, and they must compile against the library. Their behaviour must stay exactly the same.

Today containsSourceSafe returns early when either the start source or the target is null, and otherwise calls containsSource. containsSource takes the start source's child list and returns true when that list is null. It then walks the children in order. An anchor child counts as a match when it equals the target. A nested source-info child is searched recursively. Any other child fails with "Unexpected child source info". The logic is sound, but the types b_2 and x0_2 and the field `a` say nothing about what they are. They correspond to Compose's Anchor and GroupSourceInformation, and the child list is its `groups`.

I'll use the real names: Anchor, GroupSourceInformation and `groups`. I'll also update the KDoc so it describes those types. These classes are probably internal to the Compose runtime, so referencing them needs file-level suppressions for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Because public functions take GroupSourceInformation as a parameter, they also need EXPOSED_PARAMETER_TYPE. I considered taking Any and checking types at runtime, or using reflection, but both lose type checking and gain nothing. The control flow stays untouched.

Tests should pin down the existing cases. A null start or null target returns without searching. Null groups yields true. A direct anchor match is found, and so is a match nested a level down. A foreign child type throws IllegalStateException.